The personal center fragment no longer fits the rest of the app. It imports the status bar helper from a package that has since been merged into the shared common utilities. Its lifecycle overrides and context lookups use short, unclear names like C_, B_, i, aA_ and p instead of the standard Fragment API. The page-tracking call also uses an old entry point. The fragment should build against the current utility packages, hook into pause, resume and view teardown through the normal Fragment callbacks, and behave as it does now: settings opens, the title fades on scroll, and the page is tracked.

Today the fragment overrides methods named C_, B_ and i, and each one calls its super under the same name. I read these as pause, resume and view teardown, because i() does the ButterKnife.unbind and C_() checks isVisibleToUser. The scroll listener passes aA_() to ScrollAlphaHelper.updateOnScroll for both topBase and linear_personal_title_base. openSetting builds its Intent from p() and starts UserSettingNewActivity on it. PageTrackUtil.track gets aA_() as well. The names are unclear, and they don't line up with the lifecycle methods the other fragments now override.

The related fragments have already moved over. NineNewListFragment overrides onPause, onDestroyView, onAttach and onCreateView and uses getActivity() and getArguments(). HomeCategoryNewFragment passes getActivity() to NetSettingUtil. IndexCategoryPro2Fg imports StatusBarUtil from util.common. So I'll give this fragment the same shape. C_ becomes onPause, B_ becomes onResume, and i becomes onDestroyView, which keeps ButterKnife.unbind. aA_() becomes getContext(), p() becomes getActivity(), and the import points at util.common.StatusBarUtil. For tracking I'll call PageTrackUtil.trackPage(getContext(), ""), but I still need to check that PageTrackUtil in util.track really exposes that name with this signature. I'm keeping the real lifecycle names as overrides and not adding adapter methods in the base class. Shims would keep the unclear names alive and split the fragments into two styles.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. openSetting dereferences getActivity() to start the activity, and the scroll callback passes getContext() along. I keep that behaviour as it is; this is only a rename and should stay that way. The empty isVisibleToUser block in onPause and the bare super call in onResume stay as they are. I also need to make sure BaseChildFragment itself now declares the standard callbacks, so that @Override on onPause, onResume and onDestroyView compiles.

A test should pin down a few things. Tapping settings should start UserSettingNewActivity from the hosting activity. Scrolling should still drive the alpha of both title views. Destroying the view should unbind the ButterKnife bindings. Becoming visible should refresh through the presenter and record the page-track event.